On the habit list, switching between filters (all, selected, and so on) piles the new habits on top of the old ones, repeats the "添加习惯" add row, and the screen may not redraw. Each filter should show just its own habits. The file also fails to compile.

In HabitAdapter, every mode except MODE_FINISHED loops over allHabits and adds matching ones to shownHabits. It never empties the list first, so each switch of mode or date appends to whatever was there before. In MODE_SELECTED the add row is appended at the end each time, so it stacks up too. After filling the list, nothing tells the RecyclerView the data changed, so the view can stay stale. I'll clear shownHabits at the start of that branch and call notifyDataSetChanged after the add row goes in. That keeps the add row last. loadFinishedHabits probably handles its own reset and refresh, but it needs a look. A test should switch modes several times and check that the item count matches the filter, with exactly one add row, in last place.

Separately, the TypeToken import points at a package that doesn't resolve. It should be com.google.gson.reflect.TypeToken, the same import the related files use.